The detail switch screen no longer builds against the current layout and widget code. Its view IDs now follow a type-prefixed naming style. The "all" switch widget has a renamed delayed-change listener. The power action class for the all switch is no longer launched the same way. The fragment still uses the old names, so it fails to compile.

I want the fragment updated to the current names and APIs. Behaviour must not change: the scene list, the add-scene and link buttons, the all-switch power toggle and the four gang toggles should work exactly as they do now.

Right now `DetailSwitchFragment` reaches its views through the binding using the older names. These are `sceneRecyclerView`, `addSceneButton`, `linkButtonLayout`, `allSwitch`, and `deviceOneIcon` through `deviceFourIcon`. It registers the all-switch callback with `setOnSwitchListener(1500)`. It hands `DetailSwitchPowerCoroutine(this, it)` directly to `lifecycleScope.launch` as the `block` argument, which means that class is currently usable as a suspend lambda itself. The layout and the supporting classes have moved on, so none of those references resolve any more.

The cause is a naming pass rather than a behaviour change. The view IDs now carry type prefixes: `rvScene`, `btnAddScene`, `btnLinkButton`, `switchAll`, and `ivDeviceOne` through `ivDeviceFour`. The all switch exposes `setOnDelayedCheckedChangeListener` in place of `setOnSwitchListener`. The related edit-scene reference class now calls `receiver.isThrottled()` instead of `isDoubleClick()`. That matches the `isThrottled()` guard this fragment already uses on the toolbar back button, so nothing in this file needs to change for it.

I could keep the old names alive by adding aliases in the layout or a compatibility wrapper on the switch widget. That would leave two naming schemes side by side, and the rest of the project has clearly chosen the prefixed style. So I am renaming the references here.

For the power action, I am wrapping it in an ordinary lambda inside `lifecycleScope.launch` that constructs `DetailSwitchPowerCoroutine` with the new state and calls its `execute()`. Whether `execute()` is a suspend function on that class still needs a look. The work still runs in `lifecycleScope`, so it is still cancelled when the fragment's lifecycle ends, and the existing comment stays accurate.

The edge cases are about keeping behaviour identical:
- The delay arguments stay as they are: 1500 for the all switch and 300 for each gang toggle.
- The gang toggle bodies are untouched. The `deviceType != "15"` guard, the `getDeviceControl(this)?.let` send, and the pairing of index 2/3/4 with keys `power_2`/`power_3`/`power_4` carry over as-is. Only the receiver of `setOnToggleListener` changes.
- The tab selection listener and the settings navigation are left alone.

I also need to confirm that `setOnDelayedCheckedChangeListener` passes the new checked state as the lambda's single parameter, the way the old listener did. Otherwise `it` would carry a different meaning into the power action.

Beyond this file, the layout XML must declare exactly these new IDs, and `DetailSwitchPowerCoroutine` must provide `execute()`. Any other screen that uses the same layout probably needs the same renames.

A test should pin down three things:
- Toggling `switchAll` launches the power action with the toggled state, and only after the delay.
- Each gang icon sends on/off with its matching index, and no command goes out when the device type is "15".
- Tapping `btnAddScene` and `btnLinkButton` still triggers their click listeners.

A compile check of the fragment against the current layout binding covers the rest.